The search activity downcasts entries to Character every time it reads a row from its list adapter: once in the long-press context menu and once on item click. Similar casts appear elsewhere in the app. They are noise now, and they hide type mismatches that the compiler should catch. The code should read typed values directly, with no change in behaviour.

In onContextItemSelected and onItemClick, the activity gets the entry with (Character)_aa.getItem(...). If _aa is declared as an adapter parameterised on Character, getItem already returns Character and the cast does nothing. It adds clutter, and it could mask a real mismatch if the adapter type ever changes. I should confirm how _aa is declared before dropping the casts. If it is a raw or Object-typed adapter, the cleanup means typing the field properly rather than keeping the cast.

Dropping the cast does not change behaviour. The null check in the context-menu path stays. The click path calls entryItem.name() with no null check, and that is not affected by this cleanup. The same cleanup fits the other cast sites: GSODataProvider.getInstance(), and fetchItemGroup(...).item() returning Plant. There is no runtime logic to test. The main check is that everything compiles without unchecked warnings, and that tapping and long-pressing a search result still launch a conversation and run the menu actions as before.